When the system recreates the sign-in screen after a configuration change or process death, it comes back through the no-argument constructor. Its activity and context fields stay null, so Facebook setup and later calls can crash. Its email-login observer is also tied to the activity, so each recreation leaves another observer running against a view that no longer exists. The sign-in screen should survive recreation and react only while its view is alive.

At present SignInFragment's onCreateView passes the activity field straight to FacebookSdk.sdkInitialize, and then calls initialize. That field is probably set only by a constructor that takes arguments. When the framework rebuilds the fragment it uses the no-arg constructor, so activity and context are null there. I'll assign both from requireActivity() and requireContext() at the start of onCreateView, before anything reads them. I prefer that to a factory with arguments, because the host is always attached by then and the rest of the class keeps using the same fields. The sibling fragments get the same treatment.

logInViaEmail observes getCustomerByMail with requireActivity() as owner. Every call adds an observer that lives as long as the activity, and that observer can fire after the binding belongs to a destroyed view. Switching to getViewLifecycleOwner() removes the observer with the view. A test should recreate the fragment, check that it runs without a null-pointer crash, and check that a single login result gets only one response.